The orientation lock and unlock code in HelpController passes bare integers (1, 12, -1) to setRequestedOrientation, and comments have to explain what each one means. A reader cannot tell at a glance which orientation is requested. The calls should say what they mean directly and behave exactly as they do now.

Right now lockOrientation, which only acts when AppLog.debugEnabled is set, picks between 1 and 12 on Build.VERSION.SDK_INT < 18. unlockOrientation passes -1 to release the lock. The comments next to these calls exist only to decode the integers, so the meaning lives in prose that can drift from the code. Android already defines these values as constants on ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_USER_PORTRAIT is 12 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I'll import android.content.pm.ActivityInfo and use those names.

I'm keeping the SDK check, because user portrait was introduced in API 18. The constant is a compile-time int, so referencing it costs nothing on older devices, but requesting it below 18 would still be wrong. The comments can shrink to describe intent instead of translating numbers.

Nothing else in the file changes. Because the values are identical, the behaviour is the same, and the debugEnabled gate on locking stays as it is. A test only needs to confirm that the activity receives 1 below API 18, 12 on API 18 and above, and -1 on unlock.